In the free-text question result screen, a word that has text glued directly to a blank placeholder loses that text. For a token like "ami[index0]", only the blank appears and "ami" disappears. Text following the closing bracket in the same token, such as trailing punctuation, is dropped too. The result view therefore shows a sentence that no longer matches the question the user answered. This matters most for languages or exercises where a blank sits inside or against a word. The text before and after the blank should appear in place around it, styled like the other words of the question.

When the fragment builds the question text, it splits it into words. For any word containing "[index", it takes the tag from the first "[" through the first "]" and computes endIndex as one past that bracket. It creates a disabled AnswerFreeText with the tag, pads it, and appends it to answerFreeTextList. The comment says plainly that "ami" in "ami[index0]" is not shown. Nothing is ever rendered for characters before word.indexOf("[") or from endIndex to the end of the word, so prefixes and suffixes attached to a blank are silently lost.

I'll keep the tag extraction and the list order as they are, since drawAnswers pairs each view with an answer by matching getTag() against the placeholder. Around the blank I'll add plain text views. The prefix goes first when indexOf("[") > 0, and the suffix goes after when endIndex < word.length(), so empty pieces add no stray padded views. The order of additions to textQuestion then follows reading order. Each text view should look like ordinary question text: colorText resolved from the theme, the 20sp text size, centre-vertical gravity, a 48dp height to line up with the blanks, and small horizontal padding. I'll put this in one helper so prefix and suffix share the styling. The regular word branch probably builds a similar TextView, and that needs a look to make sure the appearance matches. I'll also update the comment.

One limit remains: a word with two tags, like "[index0][index1]", still gives one blank plus a suffix text view holding "[index1]". That case isn't addressed here. Tests should check that "ami[index0]" yields a text view "ami" followed by the blank, that "[index0]," yields the blank then ",", and that a bare "[index0]" yields only the blank. They should also check that answerFreeTextList order and tags are unchanged, so answers still land on the right blanks.